Our shared UI helper is poorly named and inconsistent. The class called "ActivityLauncher" also shows toasts and opens and closes the soft keyboard, and the same action goes by different names depending on the screen: closing a screen is `closeActivity` in one place and `finishActivity` in another, and showing the keyboard is `showKeyboard` in one place and `showSoftInput` in another. The loading-task callback name is also out of line with the new naming. I want one clearly named helper with a single name for each action, used the same way on every screen. Screen behaviour should not change.

The reply-detail activity sends all of its UI plumbing through `ActivityLauncher`. That covers the toast when `replyBo` is missing, the toast plus `closeActivity` on that early exit, `showKeyboard` in `onResume` and when replying to a floor, `hideKeyboard(v)` after posting, `startActivity` for the report and login screens, and `closeActivity` on both the title-bar back button and the back key. The online-store search activity and fragment use the same class under other names, `finishActivity`, `showSoftInput` and `hideSoftInput`. The class name describes only part of what it does, and its callers cannot agree on what each operation is called.

I'll bring in a single utility named for what it is, a set of everyday UI operations, with one name per operation: `showToast`, `startActivity`, `finishActivity`, `showKeyboard` and `hideKeyboard`. I could instead keep `ActivityLauncher` and add aliases. That would leave two names for each action, which is the confusion I'm trying to remove. A clean rename that moves every caller at once is easier to read later. In this activity that means switching the import and changing every call. All three `closeActivity` sites become `finishActivity`, and the keyboard calls keep their names.

The new `showToast` checks `Looper.myLooper()` against the main looper and posts to a main-thread `Handler` when it is called off the UI thread. The calls in this activity come from lifecycle methods, click handlers and the task's result callback. Those should all run on the main thread, so the toast simply shows right away. The new `startActivity` adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. Here the caller is always the activity, and the fragment passes its hosting activity, so no flag gets added. I still need to check what the old helper did in these paths, such as transition animations, so that screens do not start looking different. I should also check that the new `finishActivity` and keyboard methods match what the old `closeActivity`, `showSoftInput` and `hideSoftInput` did.

`ReplyPostTask` overrides `onPostResult` with `@Override`. The result callback on `LoadingTask` is probably renamed to `onResult` as part of this cleanup, so the override has to follow. Otherwise it stops compiling, or if the annotation were ever dropped, the reply result would silently go unhandled. Every other `LoadingTask` subclass needs the same check. The same goes for every remaining `ActivityLauncher` import across the project, since the build has to be free of the old class before it can be removed.

The behaviour I must keep is all here. A null `replyBo` still toasts "操作失败，请重试！", finishes the screen and returns before touching any view. Both exits still send result code 1188 with `replyBo`, so the back button and back key stay in step. When a user who is not logged in tries to reply, the code still clears `layoutChanged` before launching `Login`. The reply result still handles ids 1, 0 and -10, and does nothing for any other id.

For tests, I want a compile check that finds no `ActivityLauncher` references and no stale `onPostResult` overrides. Beyond that, an instrumented or Robolectric test should cover several paths. Launching without a `showDetialReplyBo` extra should show the toast and finish the screen. Pressing back should return 1188 with the reply object. A result id of 1 should toast and append the local comment, and -10 should toast and start `Login`. A unit test on `showToast` called from a background thread should show it posts to the main looper instead of crashing.